Deleting user file type info swallows database failures. When the delete in deleteUserFileTypeInfo or the file-system-list delete fails, the error is logged and the method returns normally. Callers never learn that the old rows are still there. During archive processing, a refused delete of the earlier user file types should stop the archive, not let it go on as if the table were clean. Separately, deleteUserFileTypeInfoForFSList accepts a caller's DataConnection but ignores it, so its delete falls outside the caller's transaction. Failures should reach the caller, and the caller's connection should be honoured.

Right now both delete paths catch SQLException, log it, and return. deleteUserFileTypeInfo already declares SQLException, but its javadoc and the interface javadoc both admit that callers never see it. deleteUserFileTypeInfoForFSList and the protected deleteUserFileTypeInfoForList declare nothing. The list variant also always calls dataMgr.getConnection(), so the connection argument is dead. Any caller that opened a transaction and passed its connection gets a delete that runs and commits on a different connection. A rollback by that caller cannot undo it, and the caller cannot see the delete inside its own transaction.

The fix for the first problem is to rethrow sqle after logging instead of returning. I considered returning a boolean or setting a status flag. But the interface already declares SQLException for deleteUserFileTypeInfo, so throwing is what the contract promises. For the list methods I add throws SQLException to both signatures. For the connection, I use the passed connection when it is non-null and fall back to acquiring one otherwise, so callers passing null keep their current behaviour. The finally block must then release only a connection this method acquired. Releasing the caller's connection would pull it out from under their transaction. Comparing con != connection covers that. When connection is null, con is a fresh one and gets released. One edge case: if getConnection() itself throws, con stays null, equals the null connection argument, and releaseConnection(null) no longer runs as before. I am not changing that here.

Other things need to change too. The javadocs on deleteUserFileTypeInfo and on the interface's deleteUserFileTypeInfo, and the comment in the FS-list method, all describe the swallow-and-return behaviour and need rewording to say that failures are thrown. Callers of deleteUserFileTypeInfoForFSList now face a checked exception, and each of them probably still needs a look to decide whether to propagate it or handle it. The archive handler path should let it surface so the archive stops.

Tests should pin down two things. First, storing a user file type archive for a device, then making the current-table delete fail (a trigger that signals an error works), then storing again: the second store should fail and the row count should stay at the first load's value. Second, opening a transaction on a connection, calling deleteUserFileTypeInfoForFSList with that connection, and seeing zero rows inside the transaction. After rollback, the original rows should be back, which proves the delete ran on the caller's connection.